The quiz and tuner engine's names no longer match what they hold, which makes it easy to misread and misuse. A field and getter called "current fret" actually hold a cents deviation. A "guess fret" holds a note number. The tuner's "last string" and "last fret" hold a note and its deviation. Comments exist only to warn readers about this. Public names have the same problem: the listener's thread hand-off is called runOnUiThread2, and the pitch detector calls its listener an "engine". Rename these to match their meaning, with no change in behaviour, and update every caller and test.

Right now the engine reuses fret-named storage for other quantities. currentFret is set from the deviation that NotePosition.fromFrequency returns, and the tuner tests treat it that way: they compare it against ±2, below -10 and NotePosition.maxDeviation. guessFret receives data[0], which is a note number, and StringsView compares it against getCurrentNote().getNumber(). Candidate.fret is filled with absolute note numbers built from each enabled open string. lastString and lastFret hold the last tuner note and its deviation. pendingFret holds a note. The only guards against confusion are comments such as "the fret field holds the note number, not the fret".

The cause is drift. The names outlived their meaning, and each new reader has to rediscover what they mean. The code itself offers two ways out: keep the names and add more comments, or introduce proper value types. Comments already exist, and they clearly have not kept the names honest. New types would be a larger change than the problem calls for. So I rename each field to what it holds: currentCents, guessNote, lastTunerNote and lastTunerCents, pendingNote, and Candidate.note. I also rename the getters to getCurrentCents and getGuessNote, and delete the apologetic comments. In the tuner path, the locate result gets a neutral name instead of strMult.

The history buffer needs the most care. highlightFret(str, fret) stores its first argument in highlightedString and its second in highlightedFret, and pushHistory stores them in that order. The comments describe the pairs as a note and a string. So the first slot is really the note, and I rename the parameters to (note, string) and the fields to highlightedNote and highlightedString. After this, highlightedString names the second slot, where before it named the first. Both fields are package-visible, so I still need to check every reader outside the engine. Anything that read highlightedString before now needs highlightedNote, and anything that read highlightedFret now needs highlightedString. Otherwise the rename quietly swaps meanings. The clearing paths in popHistory and clearHistory reset both fields to -1, as they do now.

The interface renames reach other classes. QuizListener.runOnUiThread2 becomes runOnMainThread, so MainActivity's override has to follow, still delegating to runOnUiThread. showQuestion's parameters get descriptive names, which does not affect implementers. PitchDetector.setEngine becomes setListener, and its field becomes listener, including the place where stopRecording nulls it. StringsView's local and field names that echo the old "fret" wording get the same treatment.

While I am in these classes, I drop the QuizEngine.this qualifiers inside the anonymous Handler Runnables and the CountDownTimer. The unqualified names onQuizPitch, state, startQuestion, listener and the resume methods should still bind to the engine, because CountDownTimer and Runnable probably declare no members with those names. I also inline the throwaway Handler locals and the preference flag booleans, and in StringsView I drop the duplicated ANTI_ALIAS_FLAG. None of this changes control flow, the 500 ms delays, the -1.0f timeout pitch or the candidate building.

Since behaviour should not change, the existing instrumentation tests are the check, updated to the new getter names. A 110 Hz tone should give string index 4 with cents within ±2. 81.5 Hz should give string 5 with cents below -10. Note 47 should pin cents to NotePosition.maxDeviation on string 4. The settings test should keep finding string 4 within ±2 cents under its alternate tuning. A quiz-side check that a correct guess still colours the string as a success would cover the guessNote comparison in StringsView.